The local variable for the personal-center intent in HomeFragment's click handler is named `intentzhongxin`, a pinyin fragment mixed with English. It reads badly next to the neighbouring `intentSearch` and does not match the project's English camelCase style. The variable should get a clear English name so the handler reads consistently. Behaviour must stay exactly the same.

In the `home_center` branch of `onClick`, the code builds an Intent for `WMHCenterActivity` and stores it in a local named `intentzhongxin`. It puts a "PAGE_TITLE" extra, then chooses "PAGE_URL". If the `WMHConfig.ZhengCeShi` preference equals "0", the URL is the stored `crossIP` plus `personalCenterHtml`. Otherwise it is `crossPlatformAddress` plus `personalCenterHtml`. It also adds "customAPIPath" and starts the activity. The code is correct. Only the name is the problem: it is pinyin, while the next case already uses `intentSearch`. The same kind of cleanup is happening in other classes, such as `CL` becoming `infoList` and `cos` becoming `custom`. I'm going with `intentCenter` because it mirrors `intentSearch` and the activity's name.

This is a rename of a single method-local variable, so nothing outside the branch can refer to it. Each use inside the branch has to change in the same step, or it won't compile. The extra keys, their values, the `equals("0")` check and the target activity all stay as they are. No test needs to change. A quick check that the personal-center screen still opens with the same title and URL under both preference values is enough.